The coupon detail screen still uses helper names that the shared UI helpers no longer provide. These are the activity launcher's start call, a static ActionBarHelper setup call, and the error dialog builder's positiveButtonListener field. Because the rest of the app has moved to renamed helpers, this fragment is now out of step and probably no longer builds. It needs to use the current helper API while keeping the same behaviour.

Today CouponDetailFragment calls launcher.start(activity) to open CouponLocationWizardActivity with transitions. In onCreateOptionsMenu it calls the static ActionBarHelper.setup(false, false). In two places it assigns the "finish the activity" click handler to ErrorDialogFragment.Builder's positiveButtonListener: the dialog for a null item and the dialog for a failed take status. The shared helpers have been renamed across the app. Elsewhere the login tab fragment already calls an actionBarHelper instance instead of the static class, and the dialog builders have dropped their numbered names (Builder2, show2, show4). So this fragment probably no longer compiles against them.

I'll switch the calls to launcher.launch(activity) and actionBarHelper.configure(false, false), and rename the field to builder.positiveListener. The arguments, listeners and the early return after the wizard launch stay exactly as they are. I'm not adding compatibility aliases in the helpers, because the other call sites are being moved to the new names at the same time. I still need to check that actionBarHelper is reachable from BaseFragment here, and that ErrorDialogFragment.Builder really exposes positiveListener as a writable field. I also need to check that no other caller still uses the old names. A test should confirm that confirming either error dialog still finishes the activity, and that the location wizard opens without the coupon use page also opening.